The note detail screens repeat the same guard in almost every button handler. If the note details, or something a tap depends on, haven't loaded yet, the handler shows "正在加载中..." and returns. The guard is written out in full again and again across the video and text note activities. I'd like that one behaviour to live in a single place so the message and the rule stay consistent, while each button keeps its current behaviour.

In the video note activity, the like_bt, collect_bt, share_bt and focus_bt cases each start with the same four-line block. When noteDetails is null it calls ToastUtils.showShort("正在加载中...") and returns. The text note activity repeats the block for focus_bt, share_bt, like_bt, submit_bt, report_bt and collect_bt, and some of its conditions are wider: focus_bt also checks getUser(), and share_bt also checks sharePopup. Nothing is broken. The problem is copy-paste that could drift apart, with different text or a missing return.

Both activities extend BaseActivity, so I'll add a protected helper there. It takes the "missing" boolean, shows the toast when that boolean is true, and returns it. Each case then reduces to a single "if (…) return;" line. I pass in a condition rather than having the helper check noteDetails itself, because the conditions vary from button to button and BaseActivity knows nothing about noteDetails. The compound conditions in the text activity must keep their short-circuit order, so that getUser() still only runs when noteDetails is non-null. The toast text has to stay exactly the same. A test should pin down the following. Tapping any of these buttons before the details load shows the toast once and triggers no presenter call and no popup. Once the details are loaded, the isDoubleClick logic and the presenter calls run exactly as they do now.